The register form screen no longer builds. Its binding implementation still refers to views by names that the ActivityLoginBinding base class no longer declares: the toolbar include, the three form includes, the button, the edit field, the helper texts and the progress bar. It also calls a click method on SetPinViewModel under an old name. The implementation needs to bind the same view model data to the views the base class now exposes, with the includes wired in as before. Until then the login and set-PIN flow cannot build or run.

Right now RegisterFormBindingImpl drives everything through fields named toolbar, textImage, linkOne, linkTwo, button, pinEdit, dobErrorText, otherText, checkBoxText, pinLayout and pb. The base class ActivityLoginBinding declares submitButton, rememberLayout, helperTextOne, helperTextTwo, helperTextThree, usernameEdit, contentLayout, otpConfirmLayout, otpNewLayout, progressBar and toolbarLayout. The two include fields there have just been renamed from linkLayoutOne and linkLayoutTwo, and toolbarLayout now has the type ImagesBinding instead of MenuItem2. The fragment already uses binding.toolbarLayout.backImage and binding.otpNewLayout and binding.otpConfirmLayout. So the base class and its callers have moved on, and this implementation is the part that still uses the old names.

The fix is to point every use at the base class fields. I don't want to add aliases or a compatibility layer, because the base class is the contract here. Extra names would only hide the next mismatch. For the includes, toolbar becomes toolbarLayout, textImage becomes rememberLayout, linkOne becomes otpConfirmLayout and linkTwo becomes otpNewLayout. Each rename has to be applied the same way in invalidateAll, setLifecycleOwner, hasPendingBindings, the executeBindingsOn calls at the end of executeBindings, and the setContainedBinding calls in the constructor. If one include is missed in any of those places, it stops getting lifecycle updates or full rebinds, and that fails quietly rather than at compile time.

The click handler now calls viewModel.onSubmitClick() in place of onButtonClick(), behind the same null check. The view model is passed to the remember include with setVariable(BR.viewModel, viewModel) rather than a typed setViewModel. I do it this way because I can't rely on RememberLayoutBinding having a setter typed for SetPinViewModel, while the generic setVariable works on any binding. I still need to confirm that the include's layout actually declares a viewModel variable. If it doesn't, setVariable just returns false and nothing is bound.

The per-view mapping needs the most care, because the old and new names don't line up one to one. In the new mapping, helperTextOne gets its text from getDobError and its visibility from getFieldVisibility. The DOB visibility now goes to the rememberLayout root. helperTextTwo takes the hint and the submit visibility. helperTextThree takes the pin error and the secondary visibility. usernameEdit takes the message, and progressBar takes the progress visibility. Since helperTextOne now receives two bindings that used to go to different views, I should check this against the layout XML before I trust it. The dirty-flag masks stay as they are, so each LiveData still invalidates the same bit.

The two-way binding moves to usernameEdit. The text watcher is attached on a full rebind, and the inverse listener reads usernameEdit to push edits into getMessage. If the watcher and the listener pointed at different fields, user input would be lost. The scrollView and containerLayout lookups from the bindings array don't change. The remaining views keep having their tags cleared to null, now on the new fields, including contentLayout in place of pinLayout. Other binding implementations, such as OtpVerifyBindingImpl, are getting the same kind of rename, so I'll keep the naming consistent with theirs.

A test should build the binding with a SetPinViewModel and a lifecycle owner, then change each LiveData and check that the matching view's text or visibility follows it. It should check that clicking submitButton reaches onSubmitClick, and that typing in usernameEdit updates getMessage. It should also check that invalidateAll and executePendingBindings reach all four includes, and that a change to the view model shows up inside rememberLayout.